Conversion breaks for users whose device locale uses non-ASCII digits, for example Arabic (Egypt). Typing a value in one field should fill the other field with the converted number, such as 10 cm giving 22.1 inches, whatever the device locale.

At present roundDecimal formats with the default locale. Its doc comment says some locales produce a comma separator, which callers then change to '.'. That handling covers the decimal separator only. A locale such as ar-EG also swaps the digits themselves for Arabic-Indic digits. The other field's watcher then gets text it probably cannot parse back into a number, so the conversion fails or goes wrong. Patching the digits after formatting, the way the comma is patched, would mean mapping every digit set. Formatting with Locale.ROOT is simpler: it always gives ASCII digits and '.'.

The comma replacement in the callers probably becomes redundant, but it is harmless, so I can check it later. The doc comment needs to state the new guarantee. A Robolectric test should set the default locale to ar-EG, type "10" into cmEditText, and check that inchEditText reads "22.1".